The chat rows test suite needs to open the sticker keyboard from a chat and work with its sticker grid. It might, for example, send a sticker and then check how the sticker row is laid out. Right now the only code that finds that grid sits inside one test in MessengerScreensTest, so any other test class would have to copy it. The lookup should be available to other test classes while the existing sticker keyboard test keeps working exactly as it does today.

In the sticker keyboard test, the grid is located right after clicking the chat's stickers_emoji button. The test collects every root view from WindowManagerGlobal's viewRootNames, because the keyboard lives in a popup window and not in the activity. It then walks each view tree recursively until it finds a StickersView and takes that view's first child as the RecyclerView. All of this is local to the test body. ChatRowsTest already imports other helpers from MessengerScreensTest's companion, such as waitFor, png, send and serverHistory, and it now needs the same grid.

I'll move the lookup into the companion object as stickerGrid() next to waitFor, and have the existing test call it. That keeps one copy instead of two. The logic stays the same: it searches every window root, uses firstNotNullOf so it fails loudly when no keyboard is open, and casts the first child to RecyclerView. The helper has to be called after the sticker button has opened the popup, the same as before. The cast to RecyclerView is still an assumption about StickersView's layout, so it deserves a look if that view changes. The existing test's waitFor on the adapter's item view types should keep passing unchanged. That is enough to confirm the refactor, and ChatRowsTest can then import the helper for its own sticker checks.